The table pager screen's fragment sits on internal base classes with unclear names rather than the AndroidX Fragment API. Its lifecycle, argument, view lookup, page-change and options-menu hooks use single-letter methods and fields, so it cannot sit beside the table pager adapter, which is moving onto the standard FragmentStateAdapter. The goal is a plain AndroidX fragment with standard lifecycle and menu behaviour: the wiki menu item should still be enabled only for pages with a wiki entry and refresh as the user swipes, the initial page should be honoured only on first creation, and titles and icons should be unchanged.

Right now TablePagerFragment extends b1.w_2 and implements o0.m_2 as well as Titled. Its creation hooks are P and Q, view teardown is S, and it reads arguments from this.m, finds views through h8.b_2.n, and gets its activity through x(). Menu work goes through e, f, l and n, and it registers for the menu with d0().d(this, F()). Page-change listeners are attached by reaching into viewPager2.j.b and adding f2.a_2 objects to it as a raw ArrayList: one wraps the tabs, the other is built with 2 and this and handles sort-enabled modes. S sets this.J = true itself and never calls a super method. I can't tell what most of these names mean by reading them, and that is the problem.

The adapter is becoming a real FragmentStateAdapter built from the host's getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). That only works if the host is a genuine androidx Fragment, so the host has to change too. I'll extend Fragment directly and rename the overrides to onCreate, onCreateView, onDestroyView, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected and onOptionsMenuClosed. I'll replace this.m with getArguments(), the lookup helper with root.findViewById, and x() with getActivity() typed as FragmentActivity. The wiki check b1.l0_2.v becomes WikiLinks.hasWikiPage, which I need to make sure exists with the same meaning. The Titled overrides come out as usesProgress, usesCustomView, getIconId and getTitle. That has to match however the Titled interface is declared, so I'll check it and its other implementors. getIconId still returns the "title-res" resource id with R.string.Table as the fallback. getTitle keeps its odd "Pagernull" result when "mode-name" is missing.

For the page listeners I could keep adding objects to the pager's internal callback list, but that depends on internals that no longer fit a standard ViewPager2. The sort-mode listener's job is to get the wiki item re-evaluated on each page. So I'll register a ViewPager2.OnPageChangeCallback whose onPageSelected calls requireActivity().invalidateOptionsMenu(). Menu registration becomes setHasOptionsMenu(true), still only when the mode's TableInfo has sortEnabled. I'm dropping the tabs-wrapping listener. Before I do, I need to confirm that TabsView.setViewPager already follows page changes itself, or the tab indicator could stop tracking swipes.

There are a few edge cases. In onDestroyView I now call super.onDestroyView() instead of setting a flag by hand, then clear binding. onPrepareOptionsMenu and onOptionsItemSelected already treat a null binding as "no wiki", so they stay harmless after teardown. The new page callback does not check binding and calls requireActivity(). That is fine while the view exists, but I'll keep in mind that it is tied to the pager's lifetime. The initial position is still applied only when both arguments and a null savedInstanceState are present, now through setCurrentItem(position, false), so a restored position is kept. Without a mode, no adapter and no callbacks are attached.

Other code must move with this. TablePagerAdapter must expose a constructor that takes the host twice and must implement TabsProvider. The old hand-written adapter body moves into a separate library copy that is not built. Any caller that used the old single-letter methods, such as the part that reads the title or icon through Titled, has to use the new names.

Tests should pin down several things. Swiping to a new page in a sort-enabled mode refreshes the menu, and the wiki item's enabled state and wikiEnabled follow WikiLinks.hasWikiPage for that page. Picking the wiki item is consumed whenever binding exists. "init-position" applies on first creation but not after recreation. getIconId falls back to R.string.Table, and getTitle returns "PagerTable" when there are no arguments. Destroying the view leaves binding null without crashing the menu callbacks.